The test suite for the main activity's goods-purchasing (进货) screen covers only browsing and adjusting the cart. Nothing checks the path from there to an order. That path covers: the minimum-quantity rule at checkout, the order confirmation page and editing the delivery address, submitting an order, and what the payment page does with WeChat, Alipay and the back button. Regressions in money totals, order state or navigation could ship unnoticed. I want end-to-end tests against the test backend that pin this behaviour down, including the success screen after a paid Alipay result.

The existing tests build `MainActivity` after `TestApp.login("business", "13800000001")`. They drive the catalogue through the `tap` helper and read the badge and amount. They stop at the cart. I want three new scenarios that carry on from there. Each builds the next activity from the intent the previous one fired, using the existing `next` and `overProcess` helpers. To check order state I need a handle on the test backend, so the setup also keeps `TestApp.backend()` in a field.

The first scenario is checkout. 矿泉水 has a minimum purchase quantity of 2. With one in the cart, tapping `car_limit` should toast "进货数量不能低于最小进货数量" and start nothing. A second unit allows checkout. `SureOrderActivity` should then show the account's default recipient and address, "合计：¥57.60", "提交订单（共2件）" and a single list row. Tapping `edit` opens `EditAddressActivity` prefilled with the login phone. After saving a new name and address, the result should be an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. Rebuilding the confirmation page from that intent should show the new address with the same total. I check the flag and don't just look at the text, because a plain new activity would stack a duplicate confirmation page.

The second scenario is submitting. `PayActivity` loads the order number asynchronously, so I wait until `orderNo` has text. Then I ask the server for that order's status, which should be 1 (unpaid). The confirmation page should be finishing. Pausing and resuming the catalogue should show an empty cart, with the badge gone. WeChat is the default method and should toast `getGood_wxUnable`. Switching to Alipay and paying should toast `alipayFalse` in the test environment. The order should still be status 1, with no navigation. Pay taps within one second of each other are dropped. So I advance the main looper a second and also sleep a second of real time before the second tap, otherwise the test would falsely show nothing happening. Back should not leave directly. It opens a popup. `tv_after` should dismiss it and keep the page, and `tv_go` should finish it.

The third scenario is the success screen. Nothing in the test environment answers an Alipay request with success. So, in this test only, I post the `EventBusInfo` the app's Alipay callback would deliver, with the "AliPayInvoke" flag and a `PayResult` built from a 9000 status map. Then I check that `PaySuccessActivity` is started and the pay page finishes. I also check that the order number and amount are formatted as "订单编号：PO1" and "支付金额：57.60元". Going through the real event bus instead of calling a handler method directly keeps the test tied to the subscription the app really uses.

Toasts need care. The app may use a custom toast view with a `toast_text` label, so `ShadowToast.getTextOfLatestToast()` alone might return nothing. My `toast()` helper reads the label when there is one and falls back to the shadow's text otherwise. It returns null when no toast exists, so polling waits don't throw. A `checkout()` helper adds the second unit, taps `car_limit` and builds the confirmation page, so all three tests share the same entry.

One small addition fits the existing cart test. After two of the second item the bar reads ¥108.00, and at that point the `car_limit` text colour should be white. That pins the button's enabled look alongside the amount.